The shared HTTP test server used by our provider tests keeps only the most recent request, in plain fields that each new request overwrites. A test that sends two requests cannot inspect the first one. A test that reads those fields may race the server thread. The "nothing was sent" check depends on a field still being null. I want every incoming request kept in arrival order, so that tests can take each one as a whole, and can check without blocking that none arrived. The helper should also live in a dedicated testing package. All provider tests should move to the new helper.

Today the tests drive a `ReplyServer` rule. They queue a canned body with `reply`, point the provider at `baseUrl()`, and block on `awaitMessage()` for the handler message. Then they read `server.method`, `server.pathAndQuery` and `server.requestBody` straight off the server object. Those three fields describe one request only, the latest. The HTTP handler writes them on its own thread, and the test reads them from the JUnit thread. Nothing in the reading code ties a read to a particular request. The ordering works only because the reply message comes after the handler has run.

That is the real weakness. In `replyWithoutPlantingTreesOrWithAnErrorCode` two requests go out back to back. Any check on the first one would already be overwritten. `invalidAddressSendsNothing` asserts `server.method` is null after a short sleep. That only proves the field was never assigned. It says nothing about how many requests arrived, and it breaks if the rule ever reuses state.

The server side now keeps a `requests` queue of `Request` objects, each carrying `method`, `uri` and `body` together. Tests consume them with `takeRequest()`. The name-mirroring call `takeReply()` keeps the main-looper pumping with its 10000 ms deadline. I am also adding a non-blocking `pollRequest()` that returns the oldest untaken request or null. I considered keeping the public fields and adding a list next to them. But then two sources of truth would drift, and tests would keep the racy habit. Renaming `reply`/`baseUrl`/`awaitMessage` to `answer`/`url`/`takeReply` makes the shift to take-style consumption visible at every call site. It also lets the compiler find every test still on the old shape. Moving the class into `com.altania.wapp.business.testing` separates it from production-looking packages. Every importing test has to follow.

In this file the pattern becomes: take the reply, then take the request and assert on its fields. Taking the reply first is fine. The provider can only produce a handler message after the server answered, so the request is already queued by then. For the "sends nothing" test I keep the 100 ms sleep and replace the field check with `assertNull(server.pollRequest())`. A blocking take would hang there until its timeout instead of failing fast. In the two-request test I do not take either request. Leftovers would probably sit in the queue until the rule tears down. I still need to confirm that the rule clears or recreates the queue between tests, so that stale requests cannot leak into the next test.

The other suites using the helper get the same mechanical treatment: `OperationMgrTest`, `PlantDeviceInfoTest` and `GroupRepliesTest`. In each one I swap the import and the renamed calls. Where a test checks method, path or body, it now takes a `ReplyServer.Request` first. `GroupRepliesTest` only looks at replies, so it needs no request taking. Any further suites still on the old API will fail to compile. I will chase those down the same way.

The tests should keep pinning down what they did before: the POST to `/appHouseHold/getSingleEnviromentKPI` with `sId` and the station-shifted `statisticTime`, and the `statisticUnit` on `/appHouseHold/getReductionCO2`. They should also keep the `userName`/`sId` body and the state-then-capacity ordering of the station list, and the GET path with its query string for device info. On top of that, the invalid-address case should now prove that no request reached the server at all.